The travel screen's tab code uses leftover numbered variable names, such as the inner loop counter `j1` in the badge update and the entity list `tabs1`, which is easy to confuse with the `tabs` widget itself. This makes the red-dot logic and tab setup harder to read and review. Give these variables descriptive names, in line with similar cleanups in other activities, without changing behaviour: badges, tab order and the log output stay the same.

In the red-dot update, the outer loop walks `bean` with `i`. The inner loop walks the adapter pages with `j1` and compares `adapter.getKey(j1)` against each bean's key. On a match, a non-zero count is logged and passed to `tabs.l` and `tabs.k` with offsets -20.0f and 5.0f. A zero count goes to `tabs.h`. Nothing here needs the "1" suffix, so plain `j` reads as the normal inner index beside `i`. Further down, the list of `CustomTabEntity` objects is called `tabs1`. It sits right next to `tabs.setTabData`, which makes it look like a second tab widget. `tabEntities` says what it holds.

This is a rename only. I am keeping the nested loop, the conditions, the float arguments and the log format string exactly as they are. The unclear method names `l`, `k`, `h` and `a` on the tab layout belong to the library API, so I leave them alone. The comments about tab index matching page index still hold. The other activities get the same treatment at the same time: numbered or meaningless names become names that describe the value, such as `key`/`name` in the option popup listeners.

I need to confirm that `j` does not shadow anything in the enclosing scope and that `tabEntities` does not clash with a field. No test should see any difference. A quick check that badges still land on the matching tab, and that zeroed counts still clear the badge, covers it.